Some local variables in the topic board selection screen have misleading names: the tapped board is called `outData`, and the last adapter item is called `any`. Rename them so each name says what the value is, without changing any behaviour.

In `onItemClick` of `TopicBoardSelectActivity`, the tag of the tapped row is cast to `Board` and stored in a local named `outData`. That value then becomes `response?.board`. Next, every `Board` in the adapter list gets `select` set according to whether its id matches. In `removeFooter`, the last adapter item is held in `any`, which looks like Kotlin's `Any` type and tells the reader nothing. I'll rename them to `board` and `last`. These are purely local renames: the cast, the id comparison, the `itemCount > 0` guard and the `is Footer` check all stay exactly as they are.

The publish screens get the same kind of cleanup. There, `exampleTopic` becomes `topic`, and the `ol`/`o` loop variables become `items`/`item`. Nothing outside these method bodies refers to the renamed locals, so no other code needs to change. Behaviour is unchanged, so no new test is required. The main check is that the code compiles and that selecting a board and removing the footer still work as before.